When two mounted apps are each replaced by another installed version, each gets its own "replaced" notification. Tapping either one should open the info screen for that app. Today they can open the same app's info, so the first notification may lead to the second app. Each notification needs to keep a tap target for its own package, however many mounted apps are replaced. The existing test for this notification should also cover a second replaced app, so the mix-up cannot come back unnoticed.

The mount-replaced notification in UpdateNotifications is posted with id 2007 and tagged by package name, so each mounted app already keeps its own notification entry. Its content intent is built through NotificationIntents.activity with a fixed request code of 5. The intent always has the same SHOW_APP_INFO action and differs only in the app_info_package extra. Extras do not count when the system matches pending intents, so two packages get the same PendingIntent. Depending on the flags NotificationIntents.activity uses, probably update-current, the second package's extra overwrites the first. Both notifications then open the same app's info.

I could make the intents differ by giving each a per-package data URI. The code already passes the request code as the varying input, though, so the smallest fix is to derive it from the package with packageName.hashCode(). Two package names could hash to the same value, but that is rare for real package names. The cost would only be this same mix-up, not a crash. The notification id, the tag and the action stay as they are, and I need to check that no other place depends on request code 5.

For the test, I turn the setup in aMountedAppReplacedByAnotherVersionIsNotified into a local helper. It records a mounted install at 1.0, installs version 2.0 with a label, and sends the MountReplacedReceiver broadcast. The first app's title and text assertions stay the same. Then I replace a second app, "app.other" labelled "Other", and wait until there are two notifications. For each one I read the saved intent behind its contentIntent and check that app_info_package matches the app named in its title. The first notification must still point at its own package after the second is posted.